The camera activity's startup and camera-availability path is built on a set of local wrapper types: a CameraXCore, a LensSelector with backCamera/frontCamera constants, an ExecutorHandle obtained from an opaquely named helper, a FutureAdapter and a ListenableResult. They mirror the real CameraX and concurrent-futures APIs but under unclear names, which makes the activity hard to read and ties it to these shims. The activity should use the standard androidx CameraX and Guava types directly for provider initialisation and back/front camera selection, with unchanged behaviour.

Right now the activity sets up the shared camera provider inside a synchronized block on providerHandle.lock. If providerHandle.initFuture is null, it builds a CameraXCore from the context, wraps a ProviderInitResolver in FutureAdapter.getFuture, and caches the result on the handle. It then transforms that future through a FunctionAdapter around a ContextFunction on an ExecutorHandle taken from com.bumptech.glide.c_2.l(), and blocks on get() to fill cameraViewModel.cameraProvider. After that it checks for cameras by trying LensSelector.backCamera and then LensSelector.frontCamera against cameraProvider.cameraX.repository.getCameras(). It breaks out of the labelled block on the first filter that does not throw IllegalArgumentException.

The wrappers have the same shape as real library types. CameraXCore matches androidx.camera.core.CameraX, LensSelector with its two constants matches CameraSelector.DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, and FutureAdapter matches CallbackToFutureAdapter. ListenableResult matches Guava's ListenableFuture, and the executor handle is really the CameraX direct executor. The name com.bumptech.glide.c_2.l() is unclear and says nothing about intent. So I'll swap each one for its library counterpart: CameraX built from the context, CallbackToFutureAdapter.getFuture, a ListenableFuture<Object> for initFuture, CameraXExecutors.directExecutor() typed as a plain java.util.concurrent.Executor, and CameraSelector constants filtered against cameraX.getCameraRepository().getCameras(). I'm not adding a new abstraction, because the point is to stop hiding the library behind one.

The control flow stays as it is. Initialisation still happens once under the lock, the transform still runs on a direct executor and we still block on get(). The back-then-front order and the IllegalArgumentException catch also stay the same, since CameraSelector.filter throws that when no camera matches. The null check on cameraProvider before each attempt stays too. The passthrough value 6 given to ProviderInitResolver is unchanged.

Other code has to agree with these types, and I still need to look at each piece. CameraProviderHandle.initFuture must be typed as ListenableFuture<Object>. Its cameraX field must be a CameraX that exposes getCameraRepository(). ProviderInitResolver must implement CallbackToFutureAdapter.Resolver and take a CameraX. FutureTransforms.transform must accept a ListenableFuture and an Executor. Those files probably change alongside this one. The old wrapper imports also become unused here and can go.

A test should pin down four things. The provider future is created only once across repeated calls, because the cached initFuture is reused. A device with only a front camera still counts as camera-available. A device with neither camera falls through both catches. The resolved cameraProvider is the one produced by the ContextFunction transform.